When the work order notes request comes back with no body, the action crashes while iterating the notes list. What should happen instead: a bodiless response leaves the notes already stored for that work order in place and sends nothing to listeners.

Right now the action reads workOrderId, notes and workOrderNoteId from restTask. Inside the try block it gets the WorkOrderNote DAO, deletes every stored note whose workOrderId matches, and then loops over notes calling createOrUpdate. An existing comment even says notes is null when the server returns no body. In that case the delete has already run, and the for-each loop then throws a NullPointerException. The stored notes are wiped and nothing usable comes out of it.

I plan to return early, before the try block, whenever notes is null. That keeps the delete from ever running and means listeners are never notified. I'm not going to treat null as an empty list inside the loop. That approach would still delete the stored notes, and a response with no body doesn't tell us that the notes are gone. An empty but non-null list should keep its current behavior, which deletes the stored notes and re-creates nothing. The stale comment needs to be updated too. A test should feed in null notes and check two things: the previously stored notes for that workOrderId are still there, and no listener gets called.